This callback class no longer builds against the rest of the app. The callback contracts it implements have been renamed or retyped: the loading callback, the result callback with its silent flag, and the response-message type passed to the confirmation handler. The infocenter and friends service calls have new names. Resource ids and strings are now reached through the plain generated R class. The RecyclerView animation code also pokes internal fields directly. I want the class to compile against the current contracts and services, with every kind behaving exactly as it does now.

One class serves many callback interfaces, and `kind` picks the branch and the type `target` is cast to. Today it implements the older contract names. `setLoading` toggles the club members refresh view. `isEnabledState` returns false for kind 9. `showResult` handles the complaint, remind-password and other result branches. `handleResult(ResponseMessage)` casts to `StatusResponse` and reads a `ConfirmationStatus` before asking `UserClubsEventHandler.isConfirmed`. It references resources through `R$id` and `R$string`. It calls `requestContact` and `readNotification` on the services. In the item-animator code it reaches into RecyclerView through members named `J`, `Q()`, `c.l(...)` and `g(...)`, whose meaning is unclear from the names alone.

The cause is that neighbouring code has moved to a new shape. The other callbacks now implement `onResult` and `isSilent` on `OperationCallback`. The profile check elsewhere takes a `ProtoMessage2` and hands a `ByteArrayValue` straight to `isConfirmed`. So this class has to follow. The loading listener becomes the data listener with `onLoadingChanged`. It also gains the same event-action contract that the new multi-kind callback implements, and `isSilent` covers that. The confirmation handler takes `ProtoMessage2`, casts to `OptionalMessage` and passes its `value` to `isConfirmed`. I still need to check that `OptionalMessage` exposes `value` with that type. The service calls become `setNameForId` and `readInfocenterNotification`, with the same arguments.

I could keep the old method names and add thin bridging methods. But that would leave two names for one contract and drift from the other implementers. Renaming in place keeps a single vocabulary. For resources, switching to `R.id` and `R.string` is just the normal generated-class form, and the ids and strings stay the same. For RecyclerView, reading the animator through `getItemAnimator()` removes the dependence on an opaque field. Posting the animation runner, unscrapping and adding the animating view go through static helpers on `androidx.recyclerview.widget.n`. Those helpers probably live in that package so they can reach package-private members, which is better than calling single-letter members from outside. The order of the calls stays as it is: unscrap, add the animating view, `holder.n(false)`, then schedule, and post the runner only when something was scheduled or added.

On edge cases: in the notification branch I wrap `error.description` in `String.valueOf`, because its declared type may no longer be a plain String. I have to check whether `description` can be null there. If it can, the text "null" would pass `StringUtils.isEmpty` and end up in the log suffix as ", cuz null", which the current code does not produce. The complaint and remind-password branches keep passing the description as before. A null result or message still falls through to the error text with an empty description. For the confirmation handler, a null message must still yield false.

Other implementers and callers must agree on the new names. That includes the delegating adapter's `onResult` and the new multi-kind callback and club dialog listener. Anything that constructs this class expecting the old loading interface needs a look too.

Tests should pin down the following. Kind 9's `isSilent` returns false. The complaint toast count is `max(0, complaintsLeft - 1)`, and the activity finishes only on success. Remind password counts as success only for response code 1. A null message to `handleResult` gives false and a confirmed value gives true. The animation paths post the runner only when a move or addition is recorded. A kind/target mismatch still throws ClassCastException.